On the reset-password screen, leaving before a network reply comes back (pressing back, or rotating the device) can crash the app. The callbacks for the mobile-number check, captcha request, captcha generation and password reset still run and try to update buttons and show snackbars on a screen that is gone. Separately, the captcha countdown stops whenever the screen is paused. If the user switches away to read the SMS code and returns, the captcha button stays disabled. The countdown should keep running while the screen is only paused, and late replies should be quietly ignored.

Right now every Retrofit callback in this fragment assumes the fragment is still showing. On success they enable or disable mGenerateCaptchaButton, read the response, and show a Snackbar anchored on mResetPasswordButton. On failure they show a Snackbar built from mCommonKits.getAlertMessageBaseType, and some of them call processSingletonTask(false). That covers apiIsMobileExisting, apiApplyCaptcha, apiGenerateCaptcha and apiResetPassword. Nothing cancels these calls when the user leaves. A reply that arrives after back or rotation therefore lands on a detached fragment whose views and context are no longer usable, and that is where the crash comes from.

The simplest fix that fits the existing structure is a guard at the top of each onResponse and onFailure: if getActivity() is null, return. There is nowhere to show the result, so dropping it is correct. The other route the code suggests is to keep the Call objects and cancel them on teardown. That means storing fields for calls that are currently created inline, and each cancelled call still fires onFailure, which would then need its own guard. The early return is smaller and covers both paths the same way. I put the guard before mGenerateCaptchaButton.setEnabled(true) in the mobile-check callback, since that line touches the view too.

The countdown problem is separate. onPause calls handler.removeCallbacks(runnable), and temp is not reset. The captcha button stays disabled with nothing left to re-enable it, and the count only continues from where it stopped if something posts the runnable again. A user who leaves to read the SMS pauses the fragment, and when they come back the button is stuck. The countdown should run for as long as the view exists, so I move the removeCallbacks into onDestroyView. That stops the runnable at the same point its target button goes away, and it keeps ticking through pause and resume.

Edge cases: after a rotation the new fragment instance has a fresh handler and view, and the old runnable was already removed in onDestroyView, so nothing writes to the old button. If a fragment's view is destroyed while the fragment is still attached (for example on the back stack), getActivity() is not null, so the new guards do not cover that window. Callbacks arriving then could still touch old views. I still need to check how this fragment is hosted. If it is replaced with addToBackStack, isAdded() plus a view check may be the stronger guard. The runnable itself probably updates the button text and re-enables it when temp hits zero. I should confirm it does nothing that needs the activity once the view is gone, but it no longer runs past onDestroyView anyway.

Nothing else should need to change. processSingletonTask and the snackbar messages stay as they are, only skipped when the fragment is detached. The progress handling in the reset-password response, which clears progress before reading the error body, is untouched.

A test should cover both behaviours. It should start each of the four requests with a mocked server that delays the reply, finish or recreate the activity, then deliver both a success and a failure, and assert there is no crash. It should also start the countdown, pause and resume the fragment, and assert the countdown continues and the captcha button becomes enabled when it ends. Finally, it should destroy the view mid-count and check the runnable no longer fires.